The tablet featured-news screen crashes when there is no cached news data, for example on a first launch with nothing stored yet. When the background refresh finishes and posts its UI update, the app dies because the list adapter was never set up. Rotating the device or letting the activity be saved in that state also crashes, because no news item was ever selected. The screen should survive having no cached data: it should finish the refresh, show the breaking-news banner, and rotate without falling over. The latest-news tablet screen has the same save/restore problem and needs the same behaviour.

In the featured-news tablet activity, a Runnable posted to the UI thread after a refresh calls adapter.notifyDataSetChanged() and then setBreakingNews(). When the cached data is null, the adapter is probably never built, so that call throws before the banner is updated. For the same reason selectedNews stays null. onSaveInstanceState reads its fields one by one, selectedNews.id, title, halfTitle and the rest, and writes each under a "News…" key. It saves isFacebookShowing before them and the selected group position after them.

I am guarding at each use rather than forcing an empty adapter or a placeholder News into existence. A placeholder would be saved and restored as if it were real, and the screen would then try to show it. So the Runnable only notifies the adapter when one exists, but it still calls setBreakingNews(). The save path writes the news keys only when selectedNews is non-null. isFacebookShowing and GroupSelected are still saved unconditionally. The restore path uses the presence of "NewsId" as its signal and returns right after super.onRestoreInstanceState when that key is missing, which leaves selectedNews null. The early return also skips whatever else the restore method does after rebuilding the news, which is what I want when nothing was selected. The save and restore sides must agree on the keys, and an early return in the restore path keeps that simple.

LatestNewsActivityTablet has the same unguarded save and restore of selectedNews, so it gets the same two guards. There, GroupSelected and BreakingNews are still saved either way. Tests should cover three things: a refresh completing with null cached data and no adapter, without a crash and with the banner set; a save/restore cycle with no selection leaving selectedNews null; and a round trip with a selection that still restores every field.